The activity (training project) pages should behave like the rest of the activity feature. Today a tool in an activity's chat, such as 签到, and the activity detail page open in the app's generic web page screen, and the chat test pins that. These pages should instead open in the activity feature's own web screens. Those screens give the page the app's parameters, the session where a chat tool needs it, and the "mobile_android" bridge. The chat test should keep checking only which tools each role sees in each activity state.

Right now TamChatActivityTest does two jobs. One test opens the chat as a manager of an IN_PROGRESS activity and checks the full tool row, 图片, 位置, 公告, 签到, 投票, 活动设计. It then clicks 签到 through a local click helper and asserts two things: that the next started activity is AppWebViewActivity, and that its "url" extra contains "#/tmsActivity/sign?activityId=act-1". A second test covers the FINISHED manager and the student. Chat tools are moving to the activity feature's own web screen, which for a chat tool adds the session. TamActivityDetailActivity is likewise moving to extend TamWebViewActivity and read "web_url" instead of "url". So the assertion on AppWebViewActivity and "url" no longer describes where the tool goes.

I could rewrite that assertion in place, but it would only check an intent's class and extra. What matters is what the page actually loads and whether it gets the bridge, and the chat activity cannot see that. So I am moving the page side into a separate test, TamWebViewActivityTest. It clicks 签到 in a real chat, follows the intent into TamWebViewNewActivity, and checks the loaded URL and the "mobile_android" interface. It also covers the activity list opened from the task tab. That leaves this class about tools only.

Here I fold the three role/state cases into one test, toolsFollowRoleAndActivityState. It keeps the exact expected lists: the full six for a manager of an IN_PROGRESS activity, [图片, 位置, 活动设计] for a manager once FINISHED, and [图片, 位置, 活动回顾] for a student in progress. I drop the click helper and the now-unused assertTrue and AppWebViewActivity imports. The class comment will point readers to the page test, so the sign-page coverage is clearly moved rather than lost. The tools helper and the open helper stay as they are.